The "daily free uses exhausted" prompt in MakeFragment is still built with the old `DialogBuilder` and its `DialogCallbacks` interfaces. The same prompt in SelectTypeActivity is moving to the shared `CommonDialogFragment`. Both screens should show the prompt through the same dialog component so it looks and behaves the same everywhere. The title, message, "知道了" dismiss button and the "开通会员" button that opens the VIP page must all stay as they are.

When the free-use check fails in MakeFragment, it calls `DialogBuilder.message(...).title(...)`. It attaches a `DialogNegativeCallback` whose `buttonText()` is "知道了" and whose `cancel()` does nothing. It then calls `show(parentFragmentManager, ...)` with a `DialogPositiveCallback` whose `onClick()` calls `accountProvider.toVipPage(null)` and whose `buttonText()` is "开通会员". SelectTypeActivity is being moved to `CommonDialogFragment.newMessageDialog(...).setTitle(...).setCancelListener(...).showDialog(...)`, using `CommonDialogHelper.CancelButtonListener` and `ConfirmButtonListener`. This fragment should follow the same pattern instead of keeping a second dialog API alive.

This is a one-to-one mapping. `buttonText` on the cancel side becomes `getCancelText`, `cancel` stays as it is, and `onClick`/`buttonText` on the confirm side become `onConfirm`/`getConfirmText`. The imports change to match. I keep `parentFragmentManager` as the host manager so the dialog attaches where it did before. I am not adding a local helper to share the prompt between the two screens, because each screen builds its own dialog today. Other callers of `DialogBuilder` probably still exist and need a look before that class can be retired. A test should check that running out of free uses shows a dialog with the same title and message, that "知道了" dismisses it with no side effect, and that "开通会员" calls `toVipPage(null)`.